On the home screen's active-users tab, posting the updateIndexData event does not refresh the list, even though the fragment has a handler for it. Only pull-to-refresh and the first display load data. The VIP tab has the same problem. When other parts of the app announce that index data changed, these tabs should refresh so they don't show stale users.

ActiveFragment already has a @Subscriber method tagged updateIndexData that would start a refresh. But the fragment never registers with org.simple.eventbus's EventBus, so a post of that tag never reaches it. Data loads only through the first onResume, pull-to-refresh (onRefresh resets page to 1) and load-more (onLoadMore advances page). Each of these calls getData, whose callback replaces the adapter data when page is 1 and appends otherwise. The fix is to register in initView_yq, which is where the view-based wiring happens. It should sit before requireView() is used for the refresh layout, so the registration exists once setup begins. VipFragment needs the same two pieces.

Registration must be undone, or the bus keeps a reference to a fragment whose view is gone. That reference would leak the fragment, and a later post would touch a dead refresh layout. I pair registration with unregister in onDestroyView rather than onDestroy, because initView_yq probably runs per view creation. Tying both ends to the view lifecycle avoids double registration when the view is recreated. I should check that BaseFragmentKt doesn't already register subclasses, since that could cause duplicate delivery. A test should check three things: a posted updateIndexData triggers a refresh that resets page to 1 and replaces the list, posts after the view is destroyed have no effect, and recreating the view leads to one refresh per post.